The recommended-menu list item no longer builds against the current layout binding and price-formatting helper. Other list adapters are being brought in line too. The item should again load its image and show either the formatted baht price or the price tag text.

RecommendedMenuViewHolder.bind loads the image through binding.ivRecommendedMenu and formats the price by calling formatBaht(item.priceBasedOnType) as a free function. The image view in the item layout now appears to be bound as image, and formatBaht is probably an Int extension now. So both references need updating, the same way the pizza list and pick-up store adapters are moving off their iv-prefixed names. I keep the rest of the binding as it is: price gets item.title, title gets item.description, and the click goes through DebouncedClickListener.

The price rule stays the same. A priceBasedOnType of 0 shows item.priceTag unchanged, and any other value, negative ones included, goes through formatBaht. I call it as item.priceBasedOnType.formatBaht() and do not add a wrapper for the old free-function form, since the pizza list adapter uses the extension too. A test should bind a model with 0 and one with a non-zero price, then check the subtitle text in each case and that the image load goes through loadWithStrategy.